The login sub-toolbar's back, forward and close buttons, and the enabled states of back and forward, call history and close methods directly on the AppLoginActivity class. AppLoginActivity now exposes these through its `instance` accessor, so the toolbar no longer lines up with it. The buttons should keep driving the login screen's history and close behaviour as before, through that instance.

Right now LoginSubToolBarManager's click handlers call AppLoginActivity.goBackInHistory, goForwardInHistory and closeLogin as if they were class-level members. The setup code sets btnBack and btnForward isEnabled from AppLoginActivity.hasBackHistory and hasForwardHistory in the same way. AppLoginActivity is moving to expose these operations through `instance`, so every one of these call sites has to route through AppLoginActivity.instance. I am not adding a local wrapper or a static shim in this class, because the other files changing alongside are also moving callers to the real owner rather than to intermediaries. That points to updating the call sites directly.

The edge case is `instance` not being available when a button is pressed or the toolbar is set up. All five call sites already sit inside try/catch blocks that send exceptions to AppLog.logException with TAG. A failure therefore gets logged instead of crashing, and I keep that wrapping as it is. The comment above the enabled-state code still holds: those states reflect history only at the time of the call and are not updated automatically. Other callers of the old class-level methods probably need the same change, and I still need to check that. A test should confirm that back, forward and close reach the instance's methods. It should also check that the enabled states match the instance's hasBackHistory and hasForwardHistory when the toolbar is set up.